The search-result fragments call the support action bar and the RecyclerView's LinearLayoutManager through single-letter methods such as actionBar.e(false), actionBar.a(String), layoutManager.s() and layoutManager.u(). Nobody can tell what these calls do, and they break whenever the library changes. The goal is for these fragments to use the public, named APIs with unchanged behaviour, so the code can be read and the library can be upgraded.

In the nearby context fragment, the view setup turns off the custom action-bar view with actionBar.e(false). It then sets the title to the search label plus the keyword with actionBar.a(...). The keyword comes from the intent's KEY_SEARCH_KEY unless intent filters supplied one. The scroll listener saves layoutManager.s() as the scroll position when scrolling stops. The restore runnable uses s() and u() as the first and last visible rows to get a visible count. The name usage itself is the problem. The methods map to setDisplayShowCustomEnabled, setTitle, findFirstVisibleItemPosition and findLastVisibleItemPosition, and the comments already describe those meanings ("first visible position"). One overload catch: a(int) is setCustomView while a(String) is setTitle, so each call needs to be matched by its argument type.

I am swapping in the named calls one for one and leaving the clamping and the count arithmetic as they are. The same pattern appears in the find-activity, find-group, nearby-main and search-category base fragments: c() as getCustomView, c(true) as setDisplayHomeAsUpEnabled, and getBaseActivity().l() as getSupportActionBar. They should be converted together so the project builds against the public library. Edge case: findFirstVisibleItemPosition can return NO_POSITION on an empty list, but that is the same value as before. A test should check that the title reads search plus keyword, and that after hiding and showing the fragment the list goes back to the saved first visible row.